TraineeBodyCheck2's muscle-rate and water-rate getters throw a NullPointerException when a body check has no weight, no body composition, or no muscle or water value. They should return null instead, so screens that show partially filled body checks do not crash.

Right now getMuscleRate and getWaterRate read the bodyComposition field directly and divide getMuscle() or getWater() by getWeight(). If the field has not been initialised yet, that is a NullPointerException. The doc comment says as much: the caller must have set bodyComposition first. The values also appear to be boxed Doubles, since the rates return Double. So a missing weight, muscle or water value probably fails on unboxing during the arithmetic.

I'll go through getBodyComposition(), which the updated comment describes as a lazy getter, so the composition object is always there. Before dividing, I'll check weight and the relevant component for null and return null if either is missing. Returning null rather than 0 keeps "unknown" separate from a real zero reading. Callers that display or unbox these rates may need a look to make sure they handle null. I'll also rewrite the doc comment to match.

Tests should cover:
- no weight gives null;
- no muscle gives a null muscle rate;
- no water gives a null water rate;
- a never-set composition does not throw;
- the example in the comment: muscle 30 and weight 60 still goes through Utils.getDecimal(1, 50).

A zero weight is a separate edge case and is left as it is.